The settings screen has several rough edges. A server port above 65535 is accepted even though it is not a valid port. Some settings are applied before the form has passed validation, so a save that is rejected can still change behaviour. If saving fails with an error, the user sees nothing and may think it worked. Clearing the email, HTML and PDF options leaves the SMS option ticked. The "others" customer percentage shows unrounded, while the other types show rounded values. Each of these should behave consistently and tell the user what happened.

Port validation rejects only values of 1024 and below and accepts anything higher, so 70000 sets port_no to true. I want a second check that rejects values greater than 65535 with its own FXinfo message. That keeps the existing lower-bound message unchanged. The accepted range becomes 1025 through 65535 inclusive, and a test should cover 1024, 1025, 65535 and 65536. I haven't confirmed how server_port is parsed from the text field, so very large input that fails to parse probably still goes through whatever path handles that today.

In buttonAction, setAutoRoundOff and setSalesDiscType run right after the new SettingsModel is created, which is before any validation. If prescriptionValidate, Validate or CustomerTypeSaveClick then rejects the form, the save stops, but those two calls have already run. Whatever they set up is applied even though nothing was saved. The cleaner fix is to move both calls onto the success path, just inside the CustomerTypeSaveClick branch and before setPrescriptionSettings. They then run only when the save really proceeds. I'm keeping them at the front of that branch rather than further down, so their relative order with the other model setters stays roughly as it was. Whether they depend on anything set earlier still needs a quick look.

The catch block around the stub lookup and save only logs at debug level, so the user gets no feedback on failure. I'll keep the debug log and add an FXinfo saying the settings could not be saved. This reuses the same dialog mechanism as the rest of the screen rather than adding a new error path.

In the reset routine, chkEmail, chkHtml and chkPDF are cleared with null guards, but chkSMS is left selected. Adding the same guarded deselect for chkSMS makes the reset complete.

When customer types are loaded, the "others" text box is written twice. The first write is a Value.Round result. The second is a plain Double.toString of the customer percent, so the unrounded value is what the user ends up seeing. I'll wrap the second value in Value.Round with two places, so both writes agree and the display matches the other types. Dropping the duplicate write would also work, but the smallest change is to make the second write correct. The case where percent5 is null passes an empty string into Value.Round, and I should check that Round tolerates empty input the same way the first write's inputs do. Tests should confirm a value like 12.345 shows rounded in the others box, a rejected save leaves round-off and discount type unapplied, and a forced stub failure produces the message.